The wizard fails when the catalog has no vehicle selected. It throws a null pointer while building the application request for non-general-purpose parts. It should still query applications in that case, sending the base vehicle as zeros, so the wizard keeps working without a vehicle.

Today, for every part that is not general purpose, the wizard builds a GetIGApplicationsRequest and passes catalog.getIGVehicle().getVehicleId() inline. When no vehicle is set on the catalog, getIGVehicle() probably returns null, so the dereference throws before the request exists. That escapes the send loop, which means later parts never get their requests sent either. What I want is for the no-vehicle case to reach the server with a base vehicle of zeros.

The smallest fix is to guard the call inline and pass null for the vehicle id when there is no vehicle. I'm assuming the request turns a null id into zeros, but I still need to check its constructor and confirm that is what it does. Substituting a literal zero string here would duplicate that encoding. A test should run the wizard with no catalog vehicle and assert two things: no exception, and a request is sent whose base vehicle is zeros. It should also check that a present vehicle still passes its own id.